Organization invitation and application records get their status set from bare numbers scattered across several screens: 1 for agreed, 2 for rejected, -1 for already handled. Readers have to lean on nearby comments to learn what each number means, and it is easy to drift. The status values should read by name wherever records are updated, with behaviour unchanged.

In OrganizationHandleActivity, the pass branch calls updateStatus with 1 once agreeOrgInviation succeeds, and the reject branch calls it with 2 once rejectOrgInviation succeeds. A comment in the pass branch says that 1 means agreed and 2 means rejected. The same literals show up in OrgRecordVerificationActivity and in ApplyDetailActivity, which also sets -1 when the server returns error code 20000. The meaning lives in comments, not in the code. I'll use named constants on OrgzationRecord (STATUS_PASS, STATUS_REJECT, STATUS_HANDLED) at every call site, and drop the part of the comment that only decoded the numbers. I'll keep the part about updating only after server success and refreshing the organization list. Any other place that compares or sets these statuses, such as adapters or the manager, probably needs a look too.

The values must stay exactly 1, 2 and -1, because records already stored locally hold them. The control flow is unchanged: a null result or a failed call other than error code 20000 leaves the record alone. A test should check that the constants equal those numbers, and that a successful pass or reject stores them.